When an album's cover image cannot be loaded, sharing it to WeChat should still go out without a thumbnail rather than hang or fail. Today only the deleted-album case is covered by a test, so a share whose cover fails to load could get stuck waiting without anyone noticing. Both cases should end the share's wait.

The existing test, aShareOfAnAlbumDeletedElsewhereEndsItsWait, builds its album through the album helper, which probably gives it a cover that loads. So the only path it exercises is the album being deleted server-side before the share is pressed. The other way a share can stall is the cover image failing to load. The sharing flow presumably waits for the thumbnail before handing off, and that is not pinned down anywhere. I want both cases covered by one test, so I create the album directly through web/app_addAlbum with image set to "gone", a cover that won't resolve.

The test then opens the album and waits for its single photo. It presses creatr_share_iv and weixin_iv, and waits until the latest dialog is no longer showing. That shows the share finished without the cover. After that it keeps the old path: delete via web/app_deleteAlbum, then share again. I rename the test and give it a doc comment to match. Whether the share code itself already falls back to no thumbnail still needs a look. If it doesn't, that code has to change too.